The expenses screen needs to know which dates an expense may carry. The expense service gives it no such bound today. Users should be able to pick any past day but never a day after today, and the screen needs one place to read that rule.

Right now ExpenseService covers only the card side. It returns the card cycle summary through the API and the closing guidance through CardClosingSession, and it has three constructors that each fill one of its collaborators. Nothing in it tells a date picker how far back or forward an expense date may go. The expenses screen is being wired to new members on EntriesViewModel, such as selectedRange, cashRange and editingExpense, and its date input probably needs that bound from somewhere too.

I'll expose the bound as a Flow of a pair of day offsets, before and after today. A null first value means any past day is allowed, and 0 as the second means nothing after today is. The value is fixed, so flowOf is enough. I'm not deriving it from the API or the repository, since none of the three constructors has to supply anything for it and it works no matter which one is used. Keeping it a Flow lets the picker collect it the same way it collects other state, and it can later become dynamic without changing the signature. The name minDaysBackFlow covers both bounds, which is a little misleading, so its doc comment spells that out. A test should check that the flow emits exactly one pair, null and 0.